The scripted app runner cannot deliver a push message the way the push service would, so push-driven flows such as the inbox and opening a message cannot be driven from a script. It also cannot press the buttons of a platform dialog, like OK and cancel, because it only looks up the app's own ids. Both are wanted so these screens can be exercised end to end.

The runner dispatches on a command word. Today it can open screens by name and simulate another device signing in ("elsewhere"), but it has no way to make a push arrive. I plan to add a "push" command that builds an Intent with PushActions.ACTION_PUSH, puts the key under "type" and the value under "content", and hands it to a fresh PushBroadcastReceiver(null) through onReceive. Going through the real receiver, instead of writing to storage directly, matters because the receiver is whatever stores and routes pushes. The new MessageListPageTest feeds pushes in the same way. This command sets no "time" extra, so the receiver's handling of a missing time probably needs a look.

find() resolves an id name only against the app's package. A platform AlertDialog's buttons, button1 (OK) and button2 (cancel), live in the "android" package, so the lookup returns 0 and nothing is found. When the app's lookup gives 0, I fall back to the android package. App ids still win on a name clash. The dialog-first search stays as it is. A test should show a dialog being confirmed by clicking button1.